Screen-size lookups across the app are split between two accessors on the window-size helper. Tab strips, tuner views, grids, banners and the guitar board should all measure width and height the same way, so the app renders consistently and uses one size API.

In TitleTabView, mb_srcWidth comes from WindowSize.getWidth2(). The sum of tab text widths, each padded by 20 dp, is compared against it to choose between a scrolling wrap-content strip and evenly split tabs. scrollTab also uses that width to put the checked tab's left edge at mid-screen. Other views use the same getWidth2()/getHeight2() pair, including TabView, TabViewBase, GuitarPlayControl.getTabBoardHeight, the DT grid and banner models, TimerView, the tuner screens and MyTunerLoopView. I am moving every call site to getWidth()/getHeight() rather than keeping both, so there is one source of screen size. It is still unclear whether the "2" variants return different numbers, so the results need checking wherever they feed layout.

The risk is a changed value. If the new width differs, the tab strip may flip between scrolling and split mode near the threshold, and the scroll offset moves. A test should fix a screen width and assert the mode chosen for a known total text length. It should also assert that scrollTab targets mCurrentCheckedRadioLeft minus half that width. I will sweep the remaining files for any leftover getWidth2/getHeight2 calls.